Several Robolectric test classes each fake a connected Wi-Fi network on their own, with the same handful of lines. Those lines build a network info, set its type name to "WIFI" by reflection (Robolectric leaves it empty, yet the app reads it) and install it on the connectivity manager. VpnTest keeps a private helper for this; the others inline it, with small differences. I want one shared way to do it, so the workaround lives in a single place and every test sets up the same network state.

Today VpnTest has a private `network(connected)` that builds a Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` and sets `mTypeName` to "WIFI" with `ReflectionHelpers`. It then installs that info on the shadow `ConnectivityManager`, taking the manager from the test's `app`. NetworkTest.busyNode, ScreensTest.setUp and AdsTest each repeat the same steps inline. Some pass `NetworkInfo.State.CONNECTED` as the last argument and others pass `true`, so the copies have already drifted. The type-name workaround is the fragile part, and it should exist only once.

`AppDriver` is already the shared object the tests import helpers from (`launch`, `next`, `pump`, `backend`), so `network(connected)` belongs there next to them, not in a new base class. The one thing that can't move as-is is the manager lookup, which depends on the test's `app`. In `AppDriver` I'll get it from `RuntimeEnvironment.getApplication()`, which should be the same application the tests' `app` refers to. The connected/disconnected flag stays, because VpnTest probably uses the disconnected case too.

Every call site becomes `network(true)`, with an import from `AppDriver` in each test. I'll drop the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports that are no longer used. `ReflectionHelpers` goes too, except in ScreensTest, which still keeps that import. No new test is needed, since the existing suites cover this. They should behave exactly as before: the app should still see a Wi-Fi type name, and VpnTest's disconnected path should still produce a disconnected network.